In ChatTest, the wait for the new-trials popup is hard to read and looks up the dialog fragment by tag twice on each poll. I want that check to read clearly and to judge one consistent fragment. This keeps the test easy to maintain and its failures easy to understand.

Right now the waitFor condition for "the new-trials popup" is one long boolean expression. It calls trial.getSupportFragmentManager().findFragmentByTag(NewTrialsPopupDialog.TAG) once for the null check, then again for the cast to DialogFragment and the shows(...) check on the dialog's decor view. Between the two calls the fragment manager could in principle return something different, and the line is hard to read. I'll turn the condition into a block lambda. It does the lookup once into a local DialogFragment and returns popup != null && shows(popup.getDialog().getWindow().getDecorView(), "Free chats").

The meaning stays the same: a missing fragment still yields false and waitFor keeps polling. getDialog() could still be null in a narrow window. I'm not adding a check for that here, since the original code didn't have one either. No other code needs to change. The test still has to pin down that the popup shows "Free chats" before the chat send goes ahead.